When the gallery's images are set more than once, page-change callbacks appear to fire repeatedly for a single swipe, so the indicator dots and current index can misbehave. Auto-scrolling can also skip or repeat pages, because the next page index is computed on the timer thread while the user swipes. Each page change should be handled once, and auto-advance should always move exactly one page forward and wrap correctly.

Right now, the setup code that builds the indicator dots calls addOnPageChangeListener on mVpGallery each time it runs, without clearing anything first. If this runs again for a new image list, the old listeners stay attached and every page change is handled several times. Clearing the pager's listeners just before registering the new one keeps exactly one active. The catch is that this also drops any listener attached from elsewhere, so I still need to check whether other code relies on adding its own.

The second problem is in the TimerTask's run(). It reads and resets autoCurrIndex against imageList.size() and stores the next index in message.arg1, all on the Timer thread. autoCurrIndex is probably also updated in onPageSelected on the UI thread, so the value baked into the message can be stale by the time mHandler processes it. My fix is to have the timer send only the UPTATE_VIEWPAGER message and to do the wrap check and the arg1 assignment inside the handler, just before the existing arg1 != 0 check. That way the index is read and used on one thread.

A test should cover these points:
- Repeated setup yields a single onPageSelected per change.
- With 3 images, auto-advance goes 0, 1, 2, 0.
- A manual swipe between ticks makes the next tick advance from the swiped-to page.